The MQTT thread handler provider and other generated injection code are full of redundant casts: around the Looper passed to provideMqttThreadHandler, and around the SingletonScope returned by getInstance before enterScope. They add noise and warnings, hide real types, and make the generated providers harder to read and review. Remove them while keeping behaviour unchanged.

Right now Handler_MqttThreadMethodAutoProvider casts the result of Looper_MqttThreadMethodAutoProvider.getLooper to Looper in both createHandler and createHandlerFrom. It also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. getInstance takes a Class argument and probably returns that type generically, and getLooper probably already returns Looper, so both casts do nothing. I still need to confirm those signatures before dropping the casts. A cast is a compile-time no-op when the type already matches, so the singleton scope save and restore, the scope entry and the handler construction all stay exactly as they are.

The same pattern appears in the sibling Looper, executor and wakeup-executor providers, whose casts cover FbHandlerThreadFactory, Handler and WakingExecutorServiceProvider, and in several quick-experiment and preference singletons. I'll clean all of those up the same way, not just this one file. No new test is needed. The check is that everything compiles without new unchecked warnings and that existing injection tests still resolve the MQTT handler as a singleton.